Every time the 24-hour game list item is bound, it registers another global layout listener on the game list view and never removes the old ones. Rebinding the same holder stacks listeners, so visibility handling runs once per past bind. Each rebind should leave exactly one active listener for the current data.

In Hour24GameHolder's bind, after setting the ext map, game info and game list on gameListView, I register a fresh anonymous OnGlobalLayoutListener through getViewTreeObserver().addOnGlobalLayoutListener. Nothing keeps a reference to it, so nothing can remove it. RecyclerView-style holders get rebound often. Each rebind therefore adds one more listener, and each one has its own wasVisible flag. The work that runs on a visibility change then runs repeatedly, and older listeners probably act on stale item state. The layout work also grows with every rebind.

The fix is to keep the current listener in a field on the holder. On each bind I remove the previous listener from the view tree observer if it exists, then build the new one and register it. I prefer this over registering once in the constructor, because the listener's wasVisible flag and the captured item data should reset with each bind. One edge case: the ViewTreeObserver can change if the view is detached and reattached, so removal through the current observer may miss a listener registered on an old one. That still needs a look. A test should rebind one holder several times and check that the visibility callback fires exactly once per transition.